getWeekDay and getWeekOfYear in TimeUtils are meant to fall back to the current date when the input string can't be parsed, as their comments say. Instead, a malformed or empty date string throws an exception and can crash the caller. Bad input should fall back to today.

Both functions build a SimpleDateFormat and call parse(date), relying on the Elvis operator to substitute Date(). But parse(String) throws ParseException when the text doesn't match; it does not return null. So the fallback never runs for real parse failures, and the comment in getWeekDay is misleading. I could wrap each call in its own try/catch. Instead I'd route both through the object's existing stringToDate(date, format) helper. That keeps parsing behaviour in one place and removes the duplicated formatter construction. I still need to confirm that the helper catches the exception and returns null, and that it uses the same Locale.getDefault() formatter.

Edge cases to check are empty strings, strings in the wrong pattern, and lenient rollover, since SimpleDateFormat is lenient by default and may turn an out-of-range date into a valid one rather than fail. Other functions in this object probably parse the same way and are worth checking. Tests should pin two things. First, an unparseable string yields the current day's weekday name and week number instead of throwing. Second, valid dates still produce the same results as before.